On the account verification screen, picking the mobile-number route when no phone number is on file shows the "no reserved email" message. Picking the email route when no email is on file shows the "no reserved phone number" message. Users are told the wrong thing is missing. Each route should name the contact detail it actually needs. The password field's 20-character keyboard cap should also use the same shared length setting that the other password-keyboard screens use.

Here the click handler checks groupData[2] before calling showMobileWay() and groupData[3] before calling showEmailWay(). When the check fails, the mobile branches show R.string.meiyouyuliusyouxiang and the email branches show R.string.meiyouyuliushoujihao. Going by the resource names, these are probably the "no reserved email" and "no reserved phone number" texts, so the two are crossed. There are two case branches for each route, and all four carry the same mistake. I'll swap the resource in each, so a missing groupData[2] gives meiyouyuliushoujihao and a missing groupData[3] gives meiyouyuliusyouxiang. The conditions themselves stay as they are: both null and empty string still fall to the message.

The getpassword_edit branch sets PasswordKeyboard.inputType to 20 and passes it to startKeyboardEncode. The comment does not explain that it is really a length cap. The name inputType is misleading, and the other callers each use a different name for the same idea: inputLimit in the login focus listeners, passwordMaxLength on the phone payment screen. I'm giving PasswordKeyboard one documented static, maxLength, that callers set before showing the keyboard, and pointing every caller at it. That is better than keeping three aliases that could drift apart. The field is still a shared static, so whatever is set last applies to the next keyboard. That behaviour doesn't change here. The value stays 20.

A test should tap each route with that contact field empty and check which message appears. It should also check that opening the password keyboard from this field passes a limit of 20.